Live match scores flip orientation depending on where they come from: after a live time/score update, a match shows its score with the sides reversed compared to the same score loaded with the match, and event results look flipped too. Every score should show in one consistent orientation.

When a live time/score update arrives, the fragment takes `timeScore.getScore_bord()` and, if it contains a dash and splits into more than one piece, stores the two sides swapped ("2-1" becomes "1-2") into the match via `setScore_bord`. Anything without a dash, or that splits into one piece, is stored as received. As I understand the match row, it already swaps the sides itself when displaying, as it does for stored scores. So a live-updated score gets swapped twice and ends up back in the received order, while stored scores are swapped once. That is probably why the orientation flips after a refresh.

I'd rather keep one place that swaps, the row, than add a "stored vs. live" distinction, so the fragment should store `score_bord` exactly as received in every case. The expandable event adapter does the same extra swap on `getResult()`; since the result probably arrives already swapped from the table adapter, that swap goes too, which still needs a look. A test should check that a live "2-1" displays like a stored "2-1", and that dashless scores are unchanged.